SapManagerFactory types its application provider as aj.c_2<Application>, a type whose meaning is unclear, not as the standard javax.inject.Provider. This is inconsistent with how the component and providers across the DI graph should be wired. The factory should take and store a standard javax.inject.Provider<Application>.

SapManagerFactory keeps a private applicationProvider typed as aj.c_2<Application>. It receives that field through its constructor and through the static create method. The type says nothing about its role. The Kotlin SapManagerProvider uses the matching aj.a_2 annotation on its constructor. I am moving the whole graph to plain javax.inject, so the field and both signatures become javax.inject.Provider<Application>. The module reference and the way the factory stores what it receives stay as they are. I am not adding an adapter between the two types, because that would keep the odd type alive.

This file cannot change alone. GalleroComponent's applicationProvider field has to become a javax.inject.Provider so it can be passed to create. The sibling factories need the same switch: PersistenceAdapterFactory, BlobStoreStrategyFactory, ContextFactory and SapLicenseFactory2. SapManagerProvider should use @Inject and Provider. Any remaining aj.c_2 references probably still need a search. A useful test builds the component and checks that SapManager resolves from the Application.